The static helpers in this HF functions class have names and parameters that do not match what they do. The two that wrap an HF call in a named context, plus their short overloads, are called "compare" helpers with arguments like returnValue, hfEquivalent and cancellationDate. The query lookup helper and its local context variables have similar problems. Anyone reading a call site has to open the body to learn what is passed. I want these helpers and their parameters named after their real roles, with behaviour unchanged and all callers updated, so the call sites read correctly.

Each pair follows the same pattern. A short overload fills in a default, either mode 3 or a timeout of 0L. The full version enters a context through ContextManager.enter with an entry from lookupNames, calls into WDHF_Manager, wraps the result in a WDBooleen, and releases the context in a finally block. The local holding that context is called p_sDebugParams, which tells the reader nothing. The parameter names returnValue, hfEquivalent and valueTypeDefinition do not fit what is passed. In practice these are a file, an optional password or item, and a mode, value or timeout.

I am renaming rather than restructuring. The delegation, the lookupNames indices (135 and 105), the default of 3 and the default of 0L all stay exactly as they are. The one-argument form passes null for the second object. WDHF_Manager.compareByMode and compareByType keep their names here. Renaming them belongs with whatever else uses them, and that still needs a look. The same goes for getQueryHandle. It becomes getColumn with a columnName parameter, matching its Column return type, and it still delegates to WDHF_Manager.findQuery with the WDHF_Contexte instance. I am accepting that the name of the delegate it calls now differs from the wrapper's name.

These are public static methods, so every caller of compareSimple, compareWithMode, compareValues, compareWithTimeout and getQueryHandle elsewhere in the project has to move to the new names in the same change, or the build breaks. Anything that looks these methods up reflectively by name would fail silently rather than at compile time. That needs a search before I commit to the new names.

Tests should pin down that behaviour is unchanged. The short forms must forward the same defaults (null and 3; 0L). The result must reflect the boolean returned by the manager. The context must be released even when the manager call throws. The column lookup must return what findQuery returns for the given name.